The hot-toys statistics model, IndexToyHotListResponseData, still carries two trailing fields that the home hot-toys list no longer needs. They should go, so the model matches the data the screen actually uses. Every place that builds this model, including the home hot-toys preview, must still compile and render.

The HomeStatisticsHotToysPreview builds five sample IndexToyHotListResponseData items by position with seven arguments: null, "aaa", null, "aaa", 123, then 5 and null. Once the model is cut down to its first five properties, those positional calls no longer compile, so the preview needs the same sample values minus the last two. I could keep the old fields with default values so existing calls still work. But that leaves dead properties in the model, and the aim is to remove them. Switching the preview to named arguments would also work, but dropping the two trailing values is the smallest edit.

Other code probably builds or reads this model too: mappers, tests, or UI code that reads the removed properties. I need to search for those and update them. I also need to check that JSON parsing of the hot list still works when the response carries keys that no longer map to a property. A test should pin down that the preview compiles, that HomeStatisticsHotToys still renders its items with the remaining values, and that the response still parses.